DefaultMode no longer fits the rest of the codebase. Its imports for WordListInfo, DictionaryResultsHelper, MorphoHelper and StringUtils point at package paths that don't match the ones the sibling brand-spec classes now use. Its action-bar setup goes through `activity.t()` and single-letter methods such as `g`, `b`, `a`, `c`, `d` and `f`, whose meaning is unclear. I want the class to reference the current package locations and to configure the action bar through readable, named support action bar calls, like the other modes. It should compile alongside them and be maintainable, with no visible change to the title, subtitle, logo or icon behaviour.

DefaultMode has two jobs around the action bar. In `onViewAttached` it turns off the logo, sets the title to `mapp_name_full` and clears the subtitle. In `setupHomeButton` it sets the logo to `getLogoDrawable`. For WordsActivity, TranslationActivity and ShareActivity it also hides the title and uses the logo as the icon. Every other activity gets a transparent InsetDrawable as the icon, inset 6dp. All of this goes through `activity.t()` and one-letter methods, so nobody can read what it does. The imports also refer to `app.dictionary.info.wordlist`, `app.dictionary.search.helper` for DictionaryResultsHelper and MorphoHelper, and `app.shared.util.text`. Those don't match the paths used by DictionaryAppConfig and PhrasebookMode.

The sibling classes are being moved to `getSupportActionBar()` with named setters. Their call sequences line up one-to-one with the letters here, so I'll use the same mapping:
- `g(bool)` becomes setDisplayUseLogoEnabled.
- `b` becomes setTitle.
- `a(CharSequence)` becomes setSubtitle.
- `c` becomes setIcon.
- `d` becomes setLogo.
- `f` becomes setDisplayShowTitleEnabled.

I'll keep the `(CharSequence) null` cast on setSubtitle because it has overloads. I'll keep the activity-type branch and the InsetDrawable exactly as they are. DictionaryAppConfig's equivalent branch also enables show-home, home-button and use-logo, but I won't copy those into DefaultMode. That would change behaviour, and this is meant to be a rename-level cleanup. For imports, I'll use `app.wordlist.WordListInfo`, `app.text.StringUtils` and the `helpers` package for DictionaryResultsHelper and MorphoHelper. ListHelper stays in `helper`, matching the other files. I'll import `BrandSpecs.LaunchMode` explicitly as the other modes do, since the class probably refers to it unqualified.

The same conversion has to land in PhrasebookMode, SplashMode and DictionaryAppConfig. StartDrawerListener also switches to ActionBarDrawerToggle callbacks. A test should check that after `onViewAttached` the title equals `mapp_name_full`, the subtitle is null and use-logo is off. It should also check that `setupHomeButton` hides the title and sets the logo as the icon only for the three listed activity types, and uses the inset transparent icon otherwise.